In PenReaderInput, the local variable that holds the dictionary word found for the input is named `trimmedWord`. Nothing trims it. It is the nearest word the dictionary returns for the input's index. The misleading name makes the prefix-matching logic hard to follow. It should be renamed to say what the value really is. Behaviour stays exactly the same. This is part of a wider naming cleanup.

The method gets an index from `dictionary.getWordIndex(word)` and then reads `dictionary.getWord(wordIndex)` into `trimmedWord`. That value is the nearest dictionary entry for the input, not a trimmed copy of it. The comments around it already say "nearest dictionary word" and "found word", so the name is the only thing that disagrees. The code then uses it in four places. The first is the found check: the word is non-empty and either the input is empty or the two strings are equal. The second is the guard before the prefix loop, the third sets `wordLength` from its length, and the fourth is the loop itself, which calls `compareWords` on growing substrings until one compares equal to the input, stopping short of `wordLength`.

I'm renaming it to `nearestWord` everywhere in that block, and nothing else. The conditions and loop bounds stay the same, including `i == wordLength` resetting to 0 and the redundant `word != null` guard, so behaviour can't drift. The related files get the same sort of cleanup, such as `morphoFiles`, `authority` and `pathChars`. No test needs to change. The existing prefix-match cases, like "house" against "ho", should still pass untouched.